The up-next card in the VOD player overlay is populated by handing the whole episode to the packshot view through setPackshot with an "upnext" tag. The analytics events for showing up-next, both the normal trigger and the end-of-play one, then read the episode back out of that view and cast it to VodPlayable. The controller should populate the card's title, artwork and progress directly, and keep track of the next episode itself for analytics, so tracking no longer relies on the view's stored content.

Today, once the next episode's details arrive, the controller sets the up-next title text and then calls setPackshot(episodeDetails, "upnext") on the packshot view, followed by hiding its progress bar. Later, in the playback position handling, both the UPNEXT_SHOW_EOP and UPNEXT_SHOW analytics calls fetch the episode with packshotView.getContent() and cast it to VodPlayable. So the view doubles as storage for model data, and the analytics depend on whatever the view happens to hold and on that cast being valid.

I'll keep a field, upNextEpisode, on the controller and assign it when the details arrive. The card gets filled through setTitle with the episode title, setImage with its artwork, and setProgress(0), in place of the combined setPackshot call and the GONE progress bar. Both analytics calls then pass upNextEpisode directly. I prefer this to keeping setPackshot and just caching the episode as well: it stops the controller from depending on the view holding the playable at all. I still need to check that setTitle, setImage and setProgress exist on the packshot view, and that setProgress(0) gives an acceptable look now that the progress bar is no longer hidden explicitly. That part could change the card's appearance.

One edge case: if up-next shows before the details have loaded, upNextEpisode is still null and the tracker receives null. Before, getContent() probably returned null in that case too, but I should confirm the tracker accepts it. A test should check that both show events report the same episode that was bound to the card.